The user detail list always reserves position 0 for an activated row and treats positions past the business count as a footer. That layout only applies when a user is present. When no user is set, the first business is hidden behind the activated row and items shift. Without a user, the list should show businesses at their natural positions.

Right now getDataItemViewType returns TYPE_ACTIVATED for position 0 and TYPE_FOOTER for any position greater than super.getItemCount(). getItem and getDataPosition both subtract one to skip the activated row, and they return null or -1 outside the business range. All of this assumes a user exists. When user is null, the extra rows make no sense, yet the offset still applies, so the first business is unreachable and type lookups are wrong.

I'm putting a user == null check first in each of the three methods. With no user, every position is TYPE_ITEM, getItem returns super.getItem(position) directly, and getDataPosition returns position unchanged. Keeping the three methods in step matters, because a mismatch would bind one row with another row's data. I still need to check whether getItemCount adds the two extra rows even when user is null; if it does, it needs the same guard. A test should show that with a null user, position 0 is TYPE_ITEM and maps to the first business, and that with a user the existing offset still holds.